The member injector for SuggestedChatsListViewModel names its static field setters in an underscore style (inject_abManager and similar). This breaks standard Java camelCase naming and is out of step with the other view model injectors being tidied. The setters should follow camelCase, derived from the field they set.

Right now injectMembers reads each of the two providers once and passes the value to a static setter. One setter assigns suggestedChatsManager and the other assigns abManager. Each is a plain assignment, and the comment says the order has no effect because the fields are independent. The only problem is the names. The underscore form looks odd next to ordinary Java methods. The injectors for the bio and public group view models are moving to the same camelCase form, so this file should match them. I am renaming the setters directly instead of adding camelCase wrappers that delegate to the old names. Keeping both would leave two public entry points per field and make the convention unclear.

Nothing in the behaviour changes. Each provider is still called once per instance, the calls stay in the same order, and the setter bodies stay the same. Because these are public static methods, anything outside this class that calls inject_suggestedChatsManager or inject_abManager will stop compiling. Callers in other injectors, components and tests probably need a search and update. A test should check that injectMembers assigns both fields from their providers. It should also check that each renamed static setter assigns exactly its own field.